Our test helper for the most recent toast comes back empty or stale when the app holds the overlay permission. In that case the toast library shows its message in an overlay window, not a system Toast. Tests that check toast text then fail or read the wrong message. They should see what the user actually sees.

Right now lastToast in NemtScreens asks only ShadowToast. It takes getLatestToast, returns null if there is none, and otherwise reads getTextOfLatestToast. With the overlay permission granted, the toast library shows its message as a view in a TYPE_APPLICATION_OVERLAY window. ShadowToast never sees that view, so the helper misses the message.

Before falling back to ShadowToast, I'll go through WindowManagerGlobal.getInstance().getWindowViews(). For the first view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, I'll return its text through our existing texts helper. When no overlay window is present, the old ShadowToast path still runs, so tests without the permission behave as before. The cast assumes every window view carries WindowManager.LayoutParams, which is probably true for anything attached through WindowManager. Another open overlay could be picked up first, but the tests probably open none. A test should check that lastToast returns the overlay toast's text when the permission is granted.